The adapters for the fast-group list and the group-info screen, and the address list dialog, refer to the footer, address and banner row holders by names like `FooterDelegate$FooterHolder`. The Java sources do not declare holders under those names. This breaks compilation of the adapters and delegates. The holders should be ordinary nested classes of their delegates, and every user should refer to them by their normal nested names. Then the project builds, and the ButterKnife bindings for those rows keep working.

Right now `FastGroupAdapter` imports `FooterDelegate$FooterHolder`. It constructs one in `onCreateViewHolder` when `viewType == R.id.item_type_footer`, and casts to it in `onBindViewHolder` before reading `activity.footerItem`. The `$` form is the binary name of a nested class, and no source declares a top-level type with that name, so it cannot be written this way in Java source. The same pattern shows up in `GroupInfoAdapter`, `AddressListDialog`, and inside `FooterDelegate`, `AddressDelegate` and `BannerDelegate`. None of those delegates declares the holder class in source, so the fix has two sides: declare the holders and fix the references.

I'll declare `FooterHolder` as a public static nested class of `FooterDelegate` that extends `BaseViewHolder`, with `footerTv` annotated `@Bind(R.id.footer_tv)`. It has to stay public and non-private because `FastGroupAdapter` lives in another package and the ViewBinder assigns the field directly. `BannerHolder` and `AddressHolder` get the same treatment, each with the fields its delegate uses, except that `BannerHolder` is package-private rather than public. Callers then import `FooterDelegate.FooterHolder` and use the simple name. The ViewBinder class keeps its `$$ViewBinder` name, since ButterKnife probably looks it up by binary name, but its type bound changes to `FooterDelegate.FooterHolder`. Creating a separate top-level holder class is the alternative, but the existing names already say these holders belong to their delegates, so nesting them fits.

Behaviour in `FastGroupAdapter` should not change: the footer branch still inflates `list_item_footer` and the other branch still builds a `GroupGoodsActivity.FastGroupHolder`. A test should check that a footer view type yields a holder with `footerTv` bound, and that binding with footer type 0 or 1 sets the matching text.